The Matka casino table has no way to show its market list. The only market list adapter takes a selection callback, so the table cannot hand it the markets it already holds or learn which market the user picked. The table should show its own markets, and picking one should tell the table which market type to display.

MarketListAdapter today has only the primary constructor. It takes an onSelect lambda, defaulting to a no-op, and it holds `markets` as a typed List<Worli3MarketData.Data> that starts empty. The Matka table keeps its markets as an ArrayList<Any> and imports MarketTypeEvent and EventBus, so it probably follows a subscriber style: it reacts to a posted market type rather than to a callback. Passing a lambda from the fragment would work, but the fragment already speaks through the bus. So I'm adding a secondary constructor that takes a context and an untyped list. Its callback posts a MarketTypeEvent with the chosen market's mtype, and it assigns the list to `markets` through an unchecked cast. The context parameter goes unused for now.

The cast is unchecked, so a list holding anything other than Worli3MarketData.Data would fail only later, when an item is read. Posting also does nothing useful unless the fragment is registered on the bus. A test should check that selecting a market posts exactly one event carrying that market's mtype, and that the passed list shows up as `markets`.